The parking-video list screen still calls the dialog helpers in the old style, passing the context as an argument and using the parameter names `message`, `onPositive` and `onNegitive`. The shared helpers in `com.vallevan.mdq.utils` are now Context extensions with different parameter names, so this screen no longer matches them. The export and delete confirmations, and the success, failure and no-permission messages, should keep behaving as before with the current helper API.

In this fragment, `showTwoButtonDialog` gets `context = this` along with `message`, `onPositive` and `onNegitive`. `showOneButtonDialog` gets the context as its first argument. The sibling parking fragment is being moved over to the extension form, calling `context.showTwoButtonDialog(msg, ok, cancel)` and `context.showOneButtonDialog(text)`. The helpers are probably now defined as Context extensions, so the named arguments used here would not resolve. I plan to call each helper on a Context receiver. Most calls already sit inside `context.apply { }`, so there I can drop the explicit context and keep `this` as the receiver. Outside an `apply` block, as in the failure branches of `onExport` and the `?: run` fallback, I write `context.showOneButtonDialog(message)`. The named arguments change to `title`, `ok` and `cancel`. That naming is my reading of the new signature, and I should check it against the utils file before relying on it.

One detail needs care. In the export lambda, `onExport(this, fileItem)` relies on `this` being the Context from `apply`, and that stays true. The delete path's no-permission dialog also runs inside `apply`. No behaviour should change: the row is still removed only after a successful delete, and cancel still does nothing. A quick check is that the screen compiles and that the export and delete flows each show the same messages as before.